When a user has no pets, the app crashes. This happens both when their pet list is sorted using the saved order setting and when a pet's name is looked up by ID. If the list is missing, those paths should simply return the input or no name, without a null-pointer crash.

Two methods in UserInforUtils assume a non-null list. The sorting method parses the saved order from systemSetting with Gson into sortPets. It returns pets unchanged only when sortPets is null or empty. Otherwise it builds rePets by walking the saved order against pets, so a null pets probably fails there. The dog-name lookup takes list from result.getUser().getDogs() and loops with list.size() as the bound, which throws whenever list is null.

I'm keeping these fixes minimal and inside the existing guards rather than adding early returns. In the sort method, I add pets == null to the early-return condition, so a null input comes straight back as null, the same way the other degenerate cases pass pets through. In the lookup, I put list != null into the loop condition, so execution falls through to whatever the method already returns after the loop. Tests should cover a null pets list with a valid saved order and a user whose getDogs() returns null. I haven't checked here whether getUser() or dog.getId() can themselves be null.